Two URL-building helpers in the game canvas, buildUserUrl and buildRtypeUrl, take an integer parameter called "kind" that ends up as the "rtype" query value. The name does not say that it selects a ranking type, which makes calls hard to read. Rename the parameter so it plainly means the rank type, with no change in behaviour or URL output.

Both helpers take an int named kind and append it right after "&rtype=". buildUserUrl builds from the current game server address with the "/k/h?r=65&p=" path, the save key, and the hex-encoded UTF bytes of the username. buildRtypeUrl adds the value to the address from buildRequestUrl with request code 45. The generic name "kind" hides that the value is the rtype, probably a ranking category. So I rename the parameter to rankType in both methods and keep the string construction the same.

This is a pure rename of a local parameter. The signatures keep the same types and order, so callers need no edits, and no other files need to change. I keep the rtype query key as it is because the server expects it. There is little to test. A check that both methods still produce exactly the same strings for a sample rank type and username would confirm the behaviour is unchanged.